Several factories in the notification wiring, including the one that supplies ObserveAppLifeCycleForCallUseCase, are written against two interface types with unclear names, e_2 and i_2. Nobody can tell from reading them that they are the usual factory and provider contracts, and they do not line up with the Dagger types the rest of the dependency graph expects. These factories should be expressed in terms of Dagger's own Factory and Provider. The goal is wiring code that reads as ordinary Dagger and type-checks consistently with its neighbours, while what each factory provides and how it resolves its dependencies stays the same.

Right now NotificationModule_ProvideObserveAppLifeCycleForCallUseCaseFactory implements e_2<ObserveAppLifeCycleForCallUseCase>. It holds the module plus eight fields typed i_2<...>: Application, AppLog, NotificationManager, SwitchRTCLegConnectionManager, ToastManager, I_2 for the dispatcher, M_2 for the clock, and CallingNotificationManager. The constructor only stores these. The static create() takes the same arguments in the same order and forwards them to the constructor. According to its comment, nothing is resolved until get(). The CallingNotificationManager it sees is whatever its provider returns.

The problem is the types themselves. From their use here, e_2 is clearly the factory contract and i_2 the provider contract, but the names say nothing. The file also imports rf.h_2, and what that is remains unclear. This file cannot move alone. The factory for CallingNotificationManager, PhoneActivityRouter_Factory and DownloadRecordingUseCaseImpl_Factory are all being switched to dagger.internal.Factory and dagger.internal.Provider. PhoneActivityRouter_Factory also moves from d_2 to dagger.internal.DoubleCheck. These factories are handed each other's providers, so if only some of them move, the code that builds the graph would be passing one provider type where another is declared. The whole set has to change together. The component code that calls create() on each of them probably needs a look too, so its argument types match.

The approach is purely a type substitution. The factory keeps implementing a factory interface, now Factory<ObserveAppLifeCycleForCallUseCase>, and each field and parameter becomes Provider<...> with the same type argument as before. I am choosing dagger.internal.Provider rather than javax.inject.Provider because that is what the sibling factories use, and mixing the two would break the very interoperation I am after. I keep the field names, the constructor and create() exactly as they are. A move like this should not carry behavioural edits.

The rf.h_2 import stays. It is probably used further down, perhaps in get() or a static helper, and I have not confirmed what it maps to, so I leave it alone. After the swap I should check that whatever still depends on h_2 compiles against a Provider-typed field. The same goes for get() and any static provide method in this file: they call .get() on the providers, which both contracts should support, but that needs confirming.

The edge cases are about ordering and look-alike types. create() must keep the same parameter order as the constructor. In PhoneActivityRouter_Factory, two providers share the type I_2, and a swap there would still compile silently. Here only the dispatcher is an I_2 provider, so that risk is smaller, but I keep every position untouched anyway. I_2 and M_2 stay as they are. The doc comment about seeing whatever instance the CallingNotificationManager provider returns still holds. Whether that instance is shared depends on how the component wraps its factory, which is where DoubleCheck comes in, and that is worth verifying separately.

For tests, the main thing to pin down is that the graph still compiles and builds with all migrated factories together. Beyond that, a test should build this factory through create() with stub Provider instances. It should check that construction reads none of them and that get() produces the use case from the module using values from those providers. It should also check that when the CallingNotificationManager provider returns the same object each time, the use case receives that object, so a scoped manager is still shared with this use case after the migration.